After the user grants storage access, the app reloads songs and rescans downloads, but still treats storage as unwritable and keeps the "no storage" warning open until restart. Once permission is granted, the app should recognise usable storage and clear that warning.

Right now `onRequestPermissionsResult` handles request code 10 with a granted result by reloading `downloadsView` and `songsFragment`, and by rescanning if `scan_media_on_load` is set. The `directoryWritable` and `storageWritable` flags on `mediaLibrary` are computed once in the `PlaylistDatabase` constructor. That happens before the user can grant access, so they stay false. The `storageDialog`, probably raised because of those flags, also stays on screen.

I can't rebuild the library object, so I recompute both flags in the grant branch before the reloads run, basing them on whether `getDownloadDirectory()` now returns a directory. The constructor also calls `isWritableDirectory`, so I still need to decide whether the two checks should match. If storage is now writable and the dialog exists, I dismiss it. The dialog may be null because it is only created when needed. Denied or empty results leave everything as it is. I also update the constructor comment to say the main screen refreshes the flags. A test should grant permission on a device with a download directory and check that both flags become true and the dialog closes. It should also check that a denial changes neither.